When a button's commands include a send (send, send-post or send-get) and the form is not filled in, the send is refused, but the commands after it still run. On the ticket page, pressing "Send ticket" with an empty Text can move on to whatever the button does next, so the user loses the page and what they typed. A refused send should end that button's command list. The user then stays on the form with their input intact, fixes it, and sends again. A name that is no command should still just be skipped.

Today RunRoutes walks a list of commands, and EvalCommand hands every command that shows nothing of its own to runCommand in a LaunchedEffect, then calls end() so the RouteRun counter can finish the run. In runCommand, send-post, send-get and send only launch their request when formFilled() holds. Otherwise the when branch just yields nothing, and runCommand behaves as if the command had run. EvalCommand ignores the result anyway, so the next command in the list runs as usual.

The fix needs two pieces. First, runCommand has to report a refusal: each of the three send branches gets an else return false. That fits its documented contract once I extend it to say false also means a send the form refused. Second, the run itself needs a memory of that refusal. RouteRun already exists per run and counts pending steps, so a refused flag belongs there. EvalCommand can get at it through LocalRouteRun.current, read outside the LaunchedEffect since it is a composition local.

I can't simply stop on any false from runCommand. False also means "no such command", and the contract says an unknown name does nothing while the commands after it still run. So I only set the flag when the result is false and the name starts with "send". Once the flag is set, later commands in the else branch skip runCommand. They still call end(), so the pending count reaches zero and onDone runs once, as the run promises. When EvalCommand is used outside a run, LocalRouteRun is probably null, and the safe calls leave that case behaving as before.

There are things I still need to check. The flag only guards the else branch, so I should confirm that the dialog branches and the JsonScriptInterpreter steps after a send really start after the send's effect has run and end up in that path, rather than being composed at the same time. Otherwise "ends the list there" would only partly hold. I also need to look at the other callers of runCommand, which may read false as "unknown command" and now see it for refused sends too.

A test should use the app's ticket page. Type a Title, leave Text empty, and press "Send ticket". The form's refusal message should appear and the page should stay, with the Title field still holding what was typed. Then fill in Text, send again, and check that the ticket shows under My tickets. That pins down both that the refusal stops the list and that a later, valid send of the same button goes through.